The notification scheduling code in the game activity calls work-scheduling classes and methods with unclear names such as p1.u_2, p1.l_2.a_2, androidx.work.b_2 and single-letter methods like a, c, f and g. Nobody can tell at a glance what is cancelled, delayed, tagged or enqueued. The same calls appear in the life manager and in the settings test. I want this code written against the readable WorkManager API so it can be maintained and reviewed, with the same tags, delays, constraints and cancel behaviour as today.

Today scheduleNotifications gets a manager with p1.u_2.d(context) and calls a(...) on it for the tags "game_notification_3", "game_notification_7" and "game_notification_14", then f(). It builds an empty constraints object from androidx.work.b_2.a_2 and then three requests. Two are p1.l_2 one-shot requests delayed by 3 and 7 days. The third is a p1.o_2 request built with a 14-day interval and a 14-day delay. Each request is tagged and handed to c(...). scheduleLifeNotification clears "life_notification" and enqueues one one-shot request delayed by delaySeconds seconds. cancelNotifications clears all four tags and calls f(). From how they are used, d is the instance getter, a cancels by tag, f prunes finished work, and c enqueues. On the builders, g sets constraints, f sets the initial delay, a adds a tag and b builds. The p1.o_2 builder takes an interval, so it is the periodic request.

The problem is readability, not behaviour. The single-letter names overlap in confusing ways. f prunes on the manager but sets a delay on a builder, and a cancels on the manager but adds a tag on a builder. Anyone changing a delay or a tag has to rebuild this mapping in their head, and it is easy to get wrong. I will use the real names: WorkManager.getInstance, cancelAllWorkByTag, pruneWork, enqueue, Constraints.Builder, OneTimeWorkRequest.Builder, PeriodicWorkRequest.Builder, setConstraints, setInitialDelay, addTag and build. I will import them from androidx.work.

I could also add a small helper that caches the WorkManager instance or wraps "cancel tag then enqueue". The repeated getInstance calls invite that. I am keeping this a one-to-one rename instead, so each call is clearly the same operation as before, in the same order. A refactor can come later, once the names can be read. So the calls stay in their current order: cancel, then prune, then build, then enqueue. The periodic builder still sets the delay before the constraints, and the order of builder calls does not matter. delaySeconds stays an int and widens into the delay argument as before. Every delay, unit and tag string stays exactly as it is.

The other callers have to move with this. LifeManager.saveLives cancels "life_notification" and prunes once getLives() is at least 12. It imports u_2 directly, so it gets the same rename and a WorkManager import. SettingsTest has a queued(tag) helper that reads a "queued" field from the manager instance and a "tags" field from each request, both through reflection keyed on p1.u_2 and p1.y_2. Those keys must become androidx.work.WorkManager and androidx.work.WorkRequest. Whether fields with those exact names exist on the classes the tests run against still needs a look. If they do not, the helper will fail with a reflection error rather than a compile error.

There are a few edge cases to keep. scheduleNotifications must still cancel before it enqueues, so calling it twice does not pile up duplicate 3-, 7- and 14-day requests. scheduleLifeNotification likewise replaces rather than adds. cancelNotifications must still include "life_notification" alongside the three game tags.

The tests should pin down the tag set. After scheduleNotifications, queued reports all three game tags. After scheduleLifeNotification, "life_notification" is queued. After cancelNotifications, none of the four tags are queued. saveLives with 12 clears "life_notification". A check that a second scheduleNotifications call still leaves one request per tag would also catch a lost cancel.